The "update now" test for J-58/J-59 does not really exercise the download. After the click, it digs into Robolectric's download manager shadow to fetch the queued request and check its URI. It then writes a fake file itself, sets the status and sends the completion broadcast by hand. The app's path from download to installer is therefore never fed by the file the test server actually serves. We want the test to behave like a device: the announced file is really fetched from the back end and completion arrives on its own. Then the test checks that the installer receives that downloaded file and that no dialog is left open.

Today `updateDownloadsAndInstalls` clicks "update now". It then reads the `downloadId` the app stored in the "MyPreferences" shared preferences and pulls the matching `ShadowRequest` from Robolectric's `ShadowDownloadManager`. It asserts the request URI against the back end's `/download/YCGather_hebcs.apk`, then plays the download system itself. It writes the bytes 'P','K' to the request's destination, sets `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. After a fixed `waitFor(500)` it checks the last outside intent. That test knows too much. It depends on the preference key, on the shadow's internals, and on a file it made up, so it proves nothing about whether the served file actually arrives.

The root cause is that Robolectric's download manager only records requests and never downloads anything. My fix is a shadow of `DownloadManager` that extends `ShadowDownloadManager` and overrides `enqueue`. It still calls super, so the request stays recorded, and then a background thread opens the request URI over HTTP. On a 200 response it copies the body to the destination, sets total size and bytes so far, and marks the request successful. Any other status, or an IOException, marks it failed. Either way it posts the completion broadcast to the main looper, so the app's receiver runs where it would on a device. I register the shadow in the class-level `@Config` so every test in the class uses it. That way the app code stays untouched and the test server becomes the single source of the file. Other tests in the class that trigger a download will now really hit the back end too; they probably need a look.

Because completion is now asynchronous, a fixed 500 ms sleep is wrong. The test should use `Flows.waitUntil` until `outsideIntents()` is non-empty, with a generous limit (15000 ms) and a label that names what it waits for. In `PAUSED` looper mode, the posted broadcast only runs when the main looper is advanced. I expect the polling helper to do that, but I need to confirm it idles the looper.

What the test pins down: the last outside intent has type `application/vnd.android.package-archive`. The file at its data path begins with "PK", as read through US-ASCII, which proves the bytes came from the served apk rather than from the test. `driver.dialog()` is null afterwards, so no error or progress dialog is left behind. The explicit URI assertion goes away, since a wrong URI would fail the fetch and no installer would appear. The imports for `DownloadManager`, `Context` and `ShadowDownloadManager` are no longer needed; `StandardCharsets` is now needed.

One edge case: on failure the shadow still broadcasts, so the app sees `STATUS_FAILED`. That path isn't covered here and could be tested later by having the server answer with something other than 200.